When the editor opens an effect whose files are not on storage yet, it has to fetch them before anything else happens. Today that path has no test. If the fetch fails, the editor should close rather than sit there with an effect it cannot use. This matters because a missing or unreachable effect should never leave the user stuck in a broken editor. The download and failure path should be covered by a test.

When the editor is launched for an effect that is not unpacked locally, it is expected to hand off to magiDownloadIpFileActivity for a result and pass along the effect link and icon. When that result comes back canceled, nothing in the current tests checks that the editor shuts itself down. I want a test that launches magiMainActivity with editor("ghost"), an effect the test server does not provide. It should pin down four things: the next started-for-result intent uses request code 288, it targets the download activity, it carries "ghost" as linkvideo, and it carries "icon.png" as linkicon. Then a RESULT_CANCELED delivered back should leave the activity finishing.

I build the activity through an ActivityController so I can drive setup and keep the instance. Then I use the shadow's receiveResult and do not poke at onActivityResult directly, so the test goes through the normal result dispatch. The download activity's own failure behaviour (a toast, no leftover files, a canceled result) is a separate concern, probably best tested next to that activity, so here I only check the contract between the two screens.